Teaser view holders build their article links in two different ways. Some use an extension on the link (`item.link.create(...)`) and others use a top-level `createLink(...)` helper. That makes link building hard to find and to keep consistent. The request is that every holder builds its links through one shared, clearly named entry point, with the same arguments and the same behaviour as today.

In TeaserPairHolder, each half's click listener currently calls `item.firstLink.create("teaser", item.tracking)` or `item.secondLink.create(...)`, imported from app.ui.extensions. The listener stores the result in `link` and then calls `itemView.callOnClick()`. Elsewhere, VideoTeaserViewHolder calls a separate `createLink` function. Two spellings for one job make it unclear where link creation lives, and call sites drift. I'm collecting this into a single `LinkFactory.create(link, source, tracking)` in app.ui.extensions and switching every holder to it: TeaserPairHolder, TeaserHeadlineHolder, TeaserArticleHolder, LinkedArticleHolder and the video holder. I prefer that to keeping the extension and deleting `createLink`, because an extension on a nullable link reads as if `secondLink` were non-null.

The links can be null. `secondTeaser.isEnabled` depends on `item.secondLink != null`, so `LinkFactory.create` has to accept a null link just as the old extension did. LinkedArticleHolder passes only `tracking` by name, so the source parameter must keep its default. The old `create` and `createLink` definitions, and any remaining callers in files I haven't checked yet, still need a look. A test should confirm that tapping either half sets `link` from that half's link, with "teaser" as the source and the item's tracking.